Several activities and ad listeners assign ids to dynamically created banner views through a project-local `ViewIds.generateViewId()` helper. The platform already provides an equivalent. The project should rely on the framework's own id generation so the extra helper dependency goes away and the behaviour stays standard.

Today `RecipeActivity` gives its AppLovin `MaxBannerAd` an id from `account.ViewIds.generateViewId()` before setting layout params and adding it. `SearchActivity`, `UserRecipesListActivity` and `SearchBannerAdListener` do the same for their `AdView` and `MaxAdView` instances. The helper probably duplicates what `View.generateViewId()` already does, so I'm switching every call site to the framework method and dropping the `account.ViewIds` imports. `RecipeActivity` already uses `View` elsewhere, so no new import is needed there. `SearchBannerAdListener` needs an `android.view.View` import. `SearchActivity` and `UserRecipesListActivity` get no new import, which assumes they already import `View`; I should confirm that.

`View.generateViewId()` needs API 17. I should check that `minSdk` is at least that, since a helper like this may have existed to cover older devices. Once nothing references `ViewIds`, the helper itself can probably be deleted, but I need a project-wide search first. A test should confirm that a created banner gets a positive id that doesn't clash with the other views in its `ConstraintLayout`.